The binding classes and adapters reach variable ids through a hand-named BindingVariables class in app.databinding, and resource ids through AppResources. That is not where data binding normally puts these ids. They should come from the conventional BR and R classes in the app package, so the code reads like standard data binding.

ItemMarketBindingImpl imports app.databinding.BindingVariables. It compares the incoming variableId against BindingVariables.data in setVariable, and it also passes that id to notifyPropertyChanged after setting the dirty bit. The ids themselves are fine: the class holds _all, item, data and toolbar as plain static ints. The trouble is its name and package. It is the module's BR under another name, and the sibling bindings use AppResources in the same way instead of R. I mean to move the class to app and rename it BR, keeping every constant value the same so that no id shifts. A shim that keeps BindingVariables alongside BR would leave two names for one table, so I won't do that.

Every user has to switch at the same time: ItemBindingImpl, ActivityWebviewBindingImpl, CommonAdapter and CommonBannerAdapter, along with the javadoc in ItemBinding and ItemMarketBinding that names BindingVariables.data. The AppResources references become R.layout and R.id. A test should check that setVariable(BR.data, bean) returns true and sets the market, that any other id returns false, and that a non-AppMarketBean value still throws ClassCastException.